The bank-info screen still sends the old personal-card fields (an id, card number, phone number, ID card) when loading and submitting. The backend now expects a company bank account: a type, company account name, linked bank number, bank name and branch name. The presenter needs to fetch and submit in that shape, or the form cannot be saved.

Right now `getAppliyFillBankInfo` takes a token and an id and passes both to `HttpUtils.requestAppliyFillBankInfoByPost`. `getAppliyFillBankSubmit` takes token, id, bankName, bankNum, phoneNum and idCard. The request now uses a `type` in place of the id, and the submit body is type, companyBankName, linkedBankNumber, bankName, branchBankName and the token. Since the HttpUtils methods are being reshaped to match, I'm changing the presenter signatures to mirror them. I'm not adding overloads, because the old fields mean nothing to the new endpoint and keeping them would only invite wrong calls. Both methods put the token last, to match the new HttpUtils order.

The subscriber handling and the per-call `ICommonSuccessModel` callback, which is never stored and dropped if null, stay as they are. All the parameters except the callback are Strings, so mixing up their order would still compile. That is the main risk, and every caller (probably the fill-bank activity) needs its arguments rechecked against the new order. A test should check that each presenter argument reaches the matching HttpUtils parameter, especially that type is first and token is last.